The counter icon no longer fits the rest of the game. Its draw code still reads its sprite, its fonts and its state from the old game object and the old asset and scale holders, which the shared canvas now replaces. The icon should take its sprite, its font choice and its line height from the canvas the game now runs on, so it builds and draws like the other screens.

Right now CounterIcon.draw picks sprite 870 or 871 from Assets depending on whether Game.instance.stage is above 200. It picks the count font the same way, uses alertFont whenever Game.instance.alert is positive, and lifts the text by half of DisplayScale.lineHeight. The canvas everyone now uses is PuaruVN.instance. It keeps screenWidth, the font, smallFont and alertFont renderers, and controlMode, and it sets ScreenMetrics.lineHeight from the font in its constructor. So I point each read at those: the 200 test goes on screenWidth, the alert test goes on controlMode > 0, the line height comes from ScreenMetrics, and sprites come from ImageCache. I keep the logic as it is and only change where the values come from. The early return on id -1, the vertical-strip drawRegion and the anchors all stay.

ImageCache.getSprite probably takes the same short id and returns a Sprite with id and image, but that still needs a look. In the constructor, font and smallFont are currently the same white 8-point system font, so a width of 200 or less probably looks the same for now. A test should fix the exact boundary (width 200 gives 871 and smallFont, 201 gives 870 and font), check that a positive controlMode switches to alertFont, and check that nothing is drawn when the sprite id is -1.